Double fields in the SharedPreferences-backed cloud-control cache break. Reading one returns a Float where a Double is expected, and saving one can fail with a cast error when the value is a boxed Double. Both reading and writing double-typed values should work without type errors.

In SharedPreferencesCache, when FieldMapper.isDoubleType(clazz) is true, the read path boxes the stored float as a Float and casts it to T. Because generics are erased, this unchecked cast succeeds, and the failure only appears later when a caller treats the result as a Double. The write path casts data with (float) data. If data is a boxed Double, that cast attempts a Float unbox and throws a ClassCastException. SharedPreferences has no double storage, so the value has to pass through a float either way.

My plan is to keep float storage, since keys that are already saved stay readable that way. On read, I'll wrap the value with Double.valueOf. On write, I'll go through Number.floatValue(), which accepts a Double, a Float, or any other Number. Storing through a float loses precision, and I'm accepting that. A test should save a Double and read it back, assert that the result is a Double instance, and compare it with a tolerance rather than exact equality.